The owner registration response serializer builds its descriptor from a class that probably does not match what the kotlinx.serialization runtime provides for generated serializers. Parsing the token from POST owner should work against the real library, and a missing token should fail clearly.

Today the static initializer of OwnerRegistrationResponseDtoSerializer creates a ClassSerialDescriptor, passing the serial name "com.obnovan.drivers.data.remote.dto.OwnerRegistrationResponseDto", INSTANCE and an element count of 1. It then calls addElement("token", false). That constructor-plus-addElement shape is what kotlinx.serialization.internal.PluginGeneratedSerialDescriptor offers for a GeneratedSerializer. The class being used is probably a stray name that does not resolve against the library, or that does not behave like the runtime's descriptor. Other parts of the code that lean on kotlin runtime names, such as Unit.INSTANCE in place of Unit.a, are being aligned in the same way.

I switch to PluginGeneratedSerialDescriptor, import it, and keep the same serial name, generated serializer reference, element count and required "token" element. That way the input shape stays identical. I prefer this to hand-building a descriptor with another builder, because the serializer already follows the plugin-generated pattern. The AuthResult constructor passes this descriptor to throwMissingFieldException when bit 0 of seen is unset. A test should pin that a body with a token decodes and that a body without one raises MissingFieldException.